The draw tests leave two behaviours unchecked. The first is how a model whose face color has an alpha below 0xff gets rendered: it should switch blending on, set one flat RGBA color derived from that value, and still supply float vertices. The second is what happens when a model is loaded from a resource that does not exist: the constructor should throw an IOException rather than return quietly. Both paths can regress today without any test failing, so tests should pin them down.

DrawTest already renders models through TU3DLib.render against GLStub and reads back the recorded GL calls with App.call. What it does not do is render a model whose single color carries a partial alpha. I plan to build a TUModel from one triangle, an index array of { -1 }, and the color 0x80102030. After rendering it I'll check three things: glEnable received GL_BLEND; glColor4f got the channels 0x10, 0x20 and 0x30 each divided by 255f, with alpha 0x80; and glVertexPointer's second argument is GL_FLOAT. For the alpha I'm writing the expected value as 0x80*100/255f/100. That should match how the renderer probably scales alpha, but I need to confirm the float rounding comes out the same. Because the comparison uses assertArrayEquals on boxed Floats, the values must match exactly.

The second gap is in modelsAddCopiesTurnedAboutZAndLightStripsFromAbove. The resource-string constructor of TUModel is only exercised on the success path. I'll call it with "resource:///NoSuchModel", fail() if it returns, and catch IOException. This means the test method has to declare throws Exception, and I need imports for fail and IOException. I'm catching IOException specifically and not Exception so that a NullPointerException or some other failure is not mistaken for the expected error.

The blended-render check depends on GLStub recording the most recent glEnable and glColor4f calls. The blended render goes right after the existing render call and its glTranslatef assertion, and the existing assertions that follow it are left in place. It's worth a look at whether any later assertion reads glEnable and would now see GL_BLEND where it expects something else.